The callbacks from the bookshelf and category bars to the main screen have names that do not match what they do. For example, onPair shows a book type, onMessage shows a custom category and onRefresh opens the web store. This makes the code hard to follow. Give each callback a name that says what it does.

In CategoryBar, tapping a built-in type calls callback.onPair with the category name and its type looked up in AppPaths.getCategoryMap(). Tapping a custom category calls callback.onMessage with the name. The webstore button calls callback.onRefresh. The ListCallback interface documents these as a status/message pair, a plain-text notice and a refresh. That is misleading, because MainActivity uses them to filter the shelf and open the store. I am renaming them on the interface to onShowType(label, magType), onShowCustomType(name) and onOpenStore. The rest of ListCallback, along with BookshelfBar and MainActivity, is being renamed in the same pass.

In this file only the three call sites change. The null checks on callback stay as they are, and so do the arguments and the switch on type. Every implementer of ListCallback has to be updated, or the build breaks. That includes MainActivity's overrides for these three methods, which I still need to check. Behaviour should stay the same. A test should confirm that tapping a type, tapping a custom category and tapping the store button each reach the matching handler with the same arguments as before.